The importer accepts any serialized content when it reads an export file. Whatever classes the file names are looked up and instantiated, even ones that have nothing to do with data sets. This applies to the structure import, the object data-set import and the single-table import. Importing a file should only ever rebuild the kinds of objects our exports contain: our own classes, the data-set library, and standard Java value and collection types. Any file that references another class should be rejected with a clear error instead of being loaded. The same rule should apply to every import entry point.

Today `importerStructure`, `importerObjectDataSets` and the method that reads a single `DataSetData` into the current dataset each build a plain `ObjectInputStream` over a `FileInputStream` and call `readObject`. The cast to `SerializableVector` or `DataSetData` only happens after the whole object graph has been materialized. Nothing limits which classes the stream resolves along the way. The import path trusts whatever the file names, and the cast is too late to stop an unexpected class from being loaded.

I want the check at class-resolution time. That means one private static factory that returns an `ObjectInputStream` subclass overriding `resolveClass`, and all three call sites switch to it, so the allowed list exists in exactly one place. I'm not using an `ObjectInputFilter`. The code uses a raw `Class` return type and `Hashtable`, which suggests it targets an older Java, and overriding `resolveClass` works there. The allowed prefixes are `brivavia.`, `com.borland.`, `com.talvalix.`, and the `java.lang`, `java.util`, `java.math`, `java.sql` and `java.awt` packages. That probably covers the data-set types, our vectors, boxed values, dates, decimals and any colours or fonts stored with column metadata. Anything else throws `InvalidClassException` carrying the descriptor name and "classe non autorisee".

Arrays need care, because their descriptor names start with one `[` per dimension. I count the leading brackets. If exactly one character follows them, it is a primitive array like `[I` or `[[B`, and I let it through. Otherwise I strip the brackets plus the following `L`. The trailing `;` stays, but the prefix comparison doesn't care. So `[Ljava.lang.String;` is checked as `java.lang.String;`, and nested object arrays behave the same way. Plain class names have no bracket and are checked as-is.

A test should import a genuine export file through each of the three entry points and confirm nothing changes for it. It should also feed a stream containing an object of a class outside the prefixes and expect `InvalidClassException` from `readObject`. Primitive arrays, multi-dimensional arrays and arrays of allowed types should deserialize. An array whose element type is outside the list should be refused. I still need to check whether any other code in the project opens these export files with its own stream, since those readers wouldn't go through the new factory.